The media gallery fragment does not work with the standard AndroidX fragment, AppCompat and Material libraries. On creation it sets an internal fragment flag by hand, reaches into the fragment's and activity's private fields, looks views up through a separate resource-id class, and edits the app bar's private offset-listener list. This blocks hosting the gallery in other screens, such as a per-chat storage-usage gallery, and running it under Robolectric. The fragment should set up the same way as before: the contact jid is read, the list and empty state are shown, and the fast scroller is wired up, using public APIs only.

Right now A0Z sets A0U = true instead of calling the superclass. That flag is probably the "super was called" marker, so the override skips whatever the base class does. It reads the jid through A0B().getIntent() and the root view through A06() and the raw field A0A. It types the host as BaseFragmentActivity and looks up ids in R.id_2. When the host is MediaGalleryActivity, it wires the RecyclerFastScroller to the coordinator and the app bar. To do that it lazily creates appBarLayout.A05 and adds a ScrollerOffsetListener only if no equal listener is already in the list. Each of these steps depends on internals that the stock libraries do not expose.

I plan to call super.A0Z(savedInstanceState) and let the base class handle its own bookkeeping. I will use requireActivity() for the intent, requireView() for the fragment's views, getActivity() typed as FragmentActivity for the host check, and R.id for the ids. For the app bar I will use addOnOffsetChangedListener rather than editing its list. The public method probably creates the list on first use and ignores a duplicate, just as the hand-written code did, but I still need to check that in the Material version we build against. Duplicate detection depends on ScrollerOffsetListener's equality, because a new instance is created every time. If it does not override equals, neither version filters anything. I would like to confirm this rather than assume it.

On edge cases: requireActivity() and requireView() throw an IllegalStateException with a clear message when the fragment is detached or has no view. The old accessors would have failed less clearly. Inside the instanceof MediaGalleryActivity branch, getActivity() cannot be null. A host that is not MediaGalleryActivity, such as a storage-usage gallery, still skips the scroll and fast-scroller wiring, and the jid must still be present in the intent for the assertion to pass. MediaGalleryActivity needs the same cleanup: it should take locale from LocaleActivity and use the real ActionBar and AppBarLayout types.

A Robolectric test should start a gallery activity with a "jid" extra and check that the fragment's RecyclerView is populated. It should select rows by long click and then click, open the delete dialog, and check the dialog and the resulting list. When MediaGalleryActivity is the host, a test should also check that the fast scroller has the coordinator and app bar set.